The home screen does not compile cleanly: HomeFragment hands its arguments to the news list and full-view child fragments through an unclear method `V`, which is not a standard Fragment call. The child fragments should receive the home screen's arguments through the normal Fragment mechanism, so they can read Category_ID, Title and view-mode values.

Right now HomeFragment creates a NewsListFragment and a NewsFullViewFragment and calls `V(getArguments())` on each. I can't tell what `V` is meant to be. Both children read their state through `getArguments()` in onCreateView, so what is wanted is the plain Fragment `setArguments`. Switching both calls to `setArguments(getArguments())` fits that lifecycle better than adding a custom setter.

The two children have the same kind of problem: they use an unclear `q(R.string.all_tab)` for the default Title. That becomes `getString(...)` in NewsListFragment and NewsFullViewFragment. Later in onCreateView, HomeFragment calls `setArguments` again on each child with `cardViewData` and `fullViewData`. Those later calls replace the bundle set earlier, so whether the parent's own arguments actually reach the children still needs a look. A test should check that each child's `getArguments()` holds the expected keys once HomeFragment has built it.